In route task notification mails, the route-template link hardcodes "3DSpace" as its service. The template URI helper also leaves the shared _SERVICE_NAME with whatever value an earlier call left there. As a result, the service reported for a template link can drift from the state the rest of the notification relies on. The service should be set in one place and read back consistently.

Right now the template section of the mail body fills keysMap2 with ROUTENAME, then a uri from getRouteTemplateURIForMail, then a literal "3DSpace" for "service". Elsewhere in the class the service comes from _SERVICE_NAME. getRouteURIForMail handles the forTemplate case by calling getSpaceURI with TEMPLATE_ID, and its comment says that branch leaves _SERVICE_NAME exactly as the previous call set it. A later reader of that field may therefore see a stale service, for example one set by the non-template getRouteURI path. The hardcoded literal hides the mismatch in this one mail but leaves the field wrong.

I'll have the forTemplate branch assign _SERVICE_NAME = "3DSpace" before it builds the space URI. The mail code can then read _SERVICE_NAME, like the other links do. I want the value to have a single owner, not a duplicated literal. This depends on getRouteTemplateURIForMail actually setting _SERVICE_NAME before the put runs. I still need to check that it does, probably through the forTemplate path. A test should build a template notification after a non-template route URI call and assert that "service" is "3DSpace" and that _SERVICE_NAME matches.